Color state lists and drawables that attributes reference are currently loaded through two separate in-house helpers, `ColorResources` and `AppResources`. As a result, they may not resolve theme-aware or vector/compat resources the way the rest of the app does. Both lookups should go through the standard AndroidX resource loading, so that referenced colors and drawables resolve consistently and with AppCompat's backports.

When `array.hasValue(index)` holds and `array.getResourceId(index, 0)` gives a non-zero id, `SourceManager` resolves it in two places. For a color it calls `ColorResources.getColorStateList(primary as Context, resourceId)` and falls back to the TypedArray's own value if that returns null. For a drawable it returns `AppResources.loadDrawable(primary as Context, resourceId)`. Otherwise it uses `array.getDrawable(index)`. These helpers are bespoke, and their behaviour probably differs from AppCompat's around themed color state lists and vector drawables on older API levels.

I'll switch both calls to `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. That means importing `androidx.appcompat.content.res.AppCompatResources` and updating the comment that names the helper. The null check on the color path stays, because AppCompat can return null too. The cast of `primary` to `Context` is unchanged. I still need to check whether `ColorResources` and `AppResources` have other callers or can go, and that appcompat is a declared dependency. A test should confirm that a themed color state list attribute and a vector drawable attribute both resolve, and that a missing color still falls back to the TypedArray value.